The saved or shared image of the forex rate details is wrong: the capture is taken from the share button's layout rather than from the rates section the user expects to see. Separately, if writing the image file fails, the save flow goes on as if it had worked and the share flow drops the error silently, so the user gets no feedback. Saved and shared images should show the rate details, and a failed write should tell the user with an error message instead of carrying on.

The field `screenshotLayout` is bound to `R.id.shareLayout`. The generated binder uses that one lookup both to fill the field and to attach the share click listener. So the view whose bitmap is captured is the share button's own LinearLayout, not the content area. The fix is to bind `screenshotLayout` to its own `R.id.screenshotLayout`. The binder then needs two separate lookups: one for the field, and one for `shareLayout` that only attaches `ShareClickListener`. The layout XML probably needs a LinearLayout with the `screenshotLayout` id around the rate content, and that still needs a look. Without it, `findRequiredView` will throw when the screen binds.

Both writers open a `FileOutputStream` inside a plain try, and the catch blocks swallow `IOException`. If compress, flush or close fails, the stream can be left open. In the save path, `AppUtils.installApk` is then still called on a file that may be empty or incomplete. In the share path, the user just sees nothing happen. The outer `Throwable` handler never runs for that case.

I'll switch both to try-with-resources so the stream is always closed. In the save catch I'll show the `takeScreShotErr` toast and return before `installApk`. In the share catch I'll show the same `shareError` toast that the outer handler uses, and update its comment, which currently says the write failure is dropped silently. I should confirm that `takeScreShotErr` exists in the string resources.

A test should check that the captured bitmap comes from the screenshotLayout view and not the share button. It should also force the write to fail and check that the save flow shows its toast without going on to `installApk`, and that the share flow shows `shareError` and never starts the chooser.